The message dispatcher in GameController takes two parameters named only `arg1` and `arg2`. Anyone reading or calling it has to work out from the body that the first is a message code and the second is the text given to the message box. Please give them descriptive names so the method reads clearly. Behaviour for every code must stay exactly as it is today.

Right now `dispatchMessage(int arg1, Object arg2)` compares `arg1` against 1, 6, 2, 4 and 5. For each of those it closes `gameView`, calls `GameManager.getInstance()`, and then either calls `messageBox.showDefault()` or calls `messageBox.show` with a byte type and `arg2`. Code 3 calls `GameManager.getInstance().sound.handleMessage()`. So `arg1` is plainly a message code and `arg2` is the text payload. Their generic names hide that, while the Javadoc above already talks about "codes". I'll rename them to `code` and `text`. I'll keep `text` typed as `Object`, because `messageBox.show` receives it as-is, and narrowing the type could break callers or overload resolution. That would need its own check.

This is a rename only. Parameter names are not part of a Java method's signature, so callers need no changes, and the fixed-arity signature stays (int, Object). I'll update every use in the body, including the second `code == 6` branch. That branch can never run because an earlier branch already matches 6, but the rename leaves the branch order and logic alone, so it deserves a separate look. A test should check that each code still produces the same message-box call, or none, with the same byte and text. It can be a quick check or an existing test that drives these codes.